Sign-up failures are currently silent. When one of the sign-up requests fails, the loading indicator goes away but the user gets no message and is left unsure what happened. In addition, the background request that auto-adds onboarding friends has no error handling and is never cleaned up. Users should see an error when sign-up fails, and that background request should fail quietly and be disposed with the presenter.

In SignUpPresenter, the error callback of the first sign-up subscription only calls view.hideLoadingSignUpUi(). A second one around line 248 also only hides the loading UI and prints the stack trace. In both cases the user sees the spinner vanish and nothing else. For the first, I'll show a short Toast using R.string.whoops_something_went_wrong with view.getContext(). For the second, I'll call view.showErrorSignUpUi(throwable), which the View probably already exposes for other error paths and which gets the throwable in case the view wants to specialise the message. It's worth checking that it behaves sensibly with arbitrary throwables.

The getOnboardingUsersAddedAsFriends() call inside the success path is subscribed with only an onNext handler. An error there would likely reach RxJava's global error handler and could crash the app. It also isn't tracked, so it can outlive the presenter. I'll add it to subscriptions and give it an error handler that logs via Timber.d. A failure there shouldn't interrupt a sign-up that has already succeeded, so I'm not surfacing it to the user. Tests should check that each failing stream hides loading and shows an error, and that the onboarding failure neither crashes nor reaches the view.